The view models build their Retrofit API instances through `d0.z`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. Service creation should go through one clearly named utility, so that every view model reads consistently.

Right now `EmployerAppraiseViewModel` gets its `EmployerAppraiseApi` from `d0.z(EmployerAppraiseApi.class)`. It imports `e.h.a.a.j.d0` for only that one call. The behaviour is fine, but the name is unclear. The neighbouring view models (`UserInfoViewModel`, `MessageCenterViewModel`, `AppraiseViewModel`, `AccountViewModel`, `ScheduleRedNodeViewModel`) are moving to `FileUtils.createService`. `ScheduleManageViewModel` is renaming its `FileUtils.createApi` calls to `createService` too, so this file should match rather than keep the old entry point. I am swapping only the import and the single call. The constructor stays as it is, including the stray `new MutableLiveData<>()` whose result is discarded.

This assumes `FileUtils.createService` builds the same service instance that `d0.z` did. I still need to check that before relying on it. Some files, such as `ChangePassWordActivity`, still import `d0`, so the old helper probably can't be deleted yet. A test should confirm that constructing the view model still produces a non-null, working `employerAppraiseApi`.